The remote sources in the API layer each import their own result type, from packages like result.DataResult, result.Result, utils.Result and concurrent.Result. This makes the sources inconsistent with each other and with the shared service helpers. All remote sources should return one common result type, so callers and the core interfaces agree on a single contract.

DAAUserInfoRemoteSource currently returns result.DataResult from sessionUserInfos and updateFirebaseKey. Both wrap executeService, passing a call lambda and a mapping lambda. The SessionUserInfoRemoteSource interface it implements probably declares the same type. The move is across the whole layer: other sources are switching their Result imports to app.concurrent.Result as well. So here I swap the import and change both return types to Result<SessionUserInfo> and Result<Unit>. The bodies stay as they are. They already pass the lambdas positionally, which matches how the other sources now call executeService.

I still need to check that executeService produces app.concurrent.Result and that SessionUserInfoRemoteSource in the core definitions declares the new type. Otherwise the overrides won't compile. Anything downstream that matches on DataResult-specific subtypes also needs a look. A test should confirm that a successful getMe maps to a success carrying the converted user info, and that a failing updateFirebaseKey call comes back as the new type's error case.